The product detail screen's picking-products counter, shown as a bold "picked/total" value, has to work with the pair value its observer actually receives. If the cast does not match that type, the observer fails and the counter never updates. The count must render reliably.

In the case 2 branch of OrderAssignmentCallback, the incoming obj is cast to je.g_2. Its a and b fields are read as Numbers and appended as "a/b" with a bold StyleSpan, inside the existing color and size spans, before textViewPickingProducts gets the text. The pair types used across the project are being realigned, and several view models now post kotlin.Pair into their LiveData. The source of this count probably does the same. If it does, the je.g_2 cast throws a ClassCastException before the text is built.

I will cast to kotlin.Pair and read getFirst() and getSecond() instead of the raw fields. I will keep the Number-to-int conversion, the span flags and the binding null check exactly as they are. Keeping the je.g_2 cast is not an option, because it only works if every producer emits that type, and here the producer probably does not. I still need to check that the producer of this count really emits kotlin.Pair. A test should post a kotlin.Pair of two Integers and assert that the text reads "x/y" with the bold span over exactly that part.